The mixin that restarts a player's load state after a respawn in handleClientCommand is currently mandatory. If its PlayerList.respawn call site can't be matched, mixin application fails and the mod breaks outright. The whole feature is lost, not just the post-respawn restart. It should instead degrade gracefully.

Right now the injection into handleClientCommand targets the call to PlayerList.respawn with its full descriptor (ServerPlayer, boolean, Entity.RemovalReason) and shifts to after it, so that PlayerLoadedBehavior.restartAfterRespawn runs on the connection. It carries the default require, so a missing match is a hard error. The other member of this mixin, the accessor that hands out brecherBackport$playerLoadedState, doesn't depend on that call site. Every player-loaded check casts the connection to that interface, so the state field has to exist whatever happens to the respawn hook.

I'm making only this injection optional with require = 0, and I'm widening the doc comment to say why. I'm not loosening the whole mixin, because that would risk the interface and field going missing, and the casts would then fail. The edge case is that if the injection doesn't apply, the client isn't marked as loading anew after a respawn. That's a smaller loss. Tests should probably still check that a respawn restarts the load state where the target does match.